The start-chain tests can only read the visible screen as a list of strings. They need to find the actual visible view that shows a given label, such as a main-menu tile title, so they can tap it. Existing string-based assertions must keep working unchanged.

Right now `visibleTexts` walks the view tree from the root, skips anything not `isShown`, and collects the text of each non-blank `TextView` in layout order. That loses the views themselves, so a test that wants to click the tile titled "Radar" has nothing to click. I'll make the walk collect every shown view in layout order. Then `visibleTexts` becomes a filter over that result: keep the `TextView`s, take their text, drop blank ones. Its output stays the same.

This is better than writing a second tree walker in the test base. One walk means one definition of "visible", which also covers hidden parents hiding their children. The new test helper can filter for a `TextView` with exact text, then click its grandparent as the tile. A test should check that the main menu's `visibleTexts` still contains every tile title after going through onboarding.